The live source misbehaves in several places. Restarting a stream never shuts down the previous camera connection. PTZ commands sent quickly can reach the device out of order. Negative results from Camera_Play are treated as success in the demo path. The cloud create path makes a stray extra create call. Every one-shot config getter and setter leaks its camera handle whenever connect fails. The open-lock command can also crash if the parser goes away first. I want each of these to behave correctly: release old connections, keep PTZ commands in order, and always clean up.

In the main play method, the code builds a fresh NewAllStreamParser first and only then checks its PCamera to decide whether to call Stop(). A parser that has just been built probably has no camera handle yet, so the check likely never fires. The parser that was already running gets overwritten without being stopped. I need to test the existing Newstreamparser, guarding against null for the first call, and call Stop() on it when its PCamera is nonzero. Only after that should I allocate the new parser. Stop() may change CameraState, so I'll set it back to 0 after stopping. That way the new connection starts from the same state the method already sets at entry. I still need to check exactly what Stop() touches.

For PTZ control, each call currently spawns its own Thread. The synchronized on run() only locks that one Runnable instance, so two calls are not serialized and Camera_PtzControl can receive them in any order. That matters for pan/stop pairs. I'll give the source a single-worker executor and submit each command to it, which keeps FIFO order. I'm choosing a ThreadPoolExecutor with core size 0, max 1, zero keep-alive and an unbounded LinkedBlockingQueue over a plain single-thread executor. With this setup the worker starts when work arrives and exits once the queue drains. An idle source then doesn't hold a thread, and I don't need a shutdown hook tied to the source's lifecycle. Leaving synchronized on run() is harmless. The open-lock command still uses its own thread. For that one I'll only read Newstreamparser into a local and null-check it inside run(), so a parser cleared or replaced concurrently doesn't throw there.

In PlayDemo, the check on Camera_Play is ret!=0, so error codes count as success. The other play paths treat only a positive result as success, and I'll match that with ret>0. The javadoc for that method currently says "any nonzero result" counts, so it needs the same update. The method's true/false return rule doesn't change, because it still returns true unless an exception occurs.

In the cloud create method, right after RTS_CreateCameraOfCloud, there is a call to RTS_CreateCameraOfAddr. It passes the create result as four of its seven arguments. This looks like a leftover, and it probably makes a second, bogus camera on the device address. I'll drop it so the method relies only on the cloud create result.

The config helpers include the alarm motion/probe get and set methods, camera param get/set, CameraGetDevChNum, and the Ex variants by channel. All of them call Camera_Disconnect and DestroyCamera only inside the connect-success branch. When Camera_Connect fails, the created camera is never destroyed. I'll move the cleanup out of that branch but keep it inside the create-success block, so every created camera is torn down whether or not the connect worked. Calling Camera_Disconnect after a failed connect needs to be harmless. I should confirm that against the parser before relying on it.

Tests should cover these cases. A second play call invokes Stop() on the prior parser, and the very first call doesn't hit a null. PTZ commands submitted back-to-back reach Camera_PtzControl in submission order. A negative Camera_Play result in PlayDemo doesn't follow the success path. Each config helper destroys the camera when connect fails. The cloud create issues exactly one create call.